The shared background executor on AdView is exposed as a public constant named MTHREADPOOL, which breaks the usual Java naming for constants and reads like a stray prefix. Callers throughout the SDK, including code outside the package, refer to it by that name. It should have a clear, conventionally formatted name so the public surface reads consistently.

AdView holds one public static final ExecutorService, a cached thread pool, and every background job in the SDK goes through it. That includes criteria and ad-source requests and the user-info report in AdUtil, the async report methods in AdReportInfo, the HTTP helper in AdHttpUtils, the native and video cores, and the OTA refresh in NotificationService. The name MTHREADPOOL is unclear. It looks like a member-field "m" prefix fused onto a constant. I will rename the field to THREAD_POOL and keep the same Executors.newCachedThreadPool() behind it, so threading behaviour does not change.

This is a public field, so the rename is a source-breaking change for anyone outside the SDK who uses AdView.MTHREADPOOL. That needs a note in the changelog, or a look at whether external users exist at all. Inside the project, every reference has to move in the same change, including the fully qualified com.fenvezo.union.AdView uses in AdUtil and the javadoc in AdReportInfo. I should also search for any other AdView class that might have a similar field. There is no new behaviour to test. A clean compile with no remaining MTHREADPOOL references is the real check, and the existing async paths should still run off the caller's thread.